The similar-patents page on the photograph result screen can stay empty. If the pager marks the page visible before its view has been built, the one-time fetch fires too early and is never retried. The list should load whenever the page first becomes visible.

Right now setUserVisibleHint sets hasLoaded and calls initData on the first visible hint, whether or not the view exists. A pager can deliver that hint before onCreateView runs. In that case initData starts while initView has not yet set anything up, and patentList is still unassigned. Since hasLoaded is already true, no later hint retries, so the list stays blank. I keep the one-time flag and make the hint path also require getView() to be non-null. At the end of onCreateView, after patentList is created and initView has run, I check getUserVisibleHint() and !hasLoaded, and if both hold I set the flag and load there. Whichever path sees both visibility and a view wins, and only once. Clearing the flag on view destruction would cause refetches, which the comment says should not happen.

The test for the scan flow should stop at the network request no longer. It should wait until the rv_scan_find_list_view adapter exists and has items, which pins down that the fetched data actually reaches the list.